The chat room field named `ownerId` actually holds the room's own id, not its owner's. The owner comes from `myId`. That misleads anyone reading avatar loading, chat opening or member updates. The field should be named for the room id it carries, with no change in behaviour.

In the contact adapter, both group rows call `loadGroupAvatar` with `g.ownerId` and `g.sortOrder`. A null entry leaves the recycled row's old title and avatar in place. The value passed is the group's id: elsewhere it is set from `entry.createdAt` when a room is synced, and it is used as the gid for `openChat`, `findRoom` and `updateGroupMembers`. The owner comes from `myId`. The name is simply wrong, so I rename the field to `roomId` in `ChatRoom` and update every reader. I prefer this to adding a second accessor beside `ownerId`, because two names for one value would keep the confusion alive.

Here only the two `loadGroupAvatar` calls change. The null check and the `sortOrder` argument stay as they are. Other callers need the same rename: club info, the chat target and pick listener, manager and member edits, login sync and club creation. The compiler should catch any that are missed. The field could be persisted or serialized by name, which would tie stored data to the old name, and that still needs a look. A test should pin down that a group row asks for its avatar by the room's id, and that a synced room keeps `createdAt` as that id.